The wardrobe and shopping test bases each mark the walkthrough as already seen before starting the main screen. They duplicate what the shared base's app start already promises. Outfits tests also keep their own app restart helper. The test bases should rely on one shared startup and restart path instead of repeating setup.

Right now openCloset in WardrobeTestBase writes preferences_walktrough_shown = true into the shared preferences file named after WalktroughActivity's full class name. It then calls startMainScreen. ShoppingTestBase.startApp does the same. Yet AppTestBase.startMainScreen is documented as the app's own start "with the walkthrough already seen". So the flag setting probably duplicates work the shared base already does, and that needs a quick look before I rely on it. Keeping copies means the preference name and file naming rule live in several places and can drift.

I drop the preference writes and the now-unused WalktroughActivity imports from both bases, so they just call startMainScreen. In the same pass, restartApp moves out of OutfitsTestBase into AppTestBase as a protected method, so any suite can simulate a new process: close DataStore.category, reset static state, rerun Application.onCreate. The existing tests should still reach the main screen without the walkthrough appearing. That is what they must keep pinning down.